The workout effect handlers are declared with free type parameters (InputState, S, A) that nothing binds. Their reduce overrides take concrete WorkoutAction and GlobalState arguments, so the supertypes do not match. They also call the resume-workout handler with argument names and state slices that it no longer accepts. ActionEffect should be a concretely typed reducer for the automation tick that compiles against the current effect handler API.

Today ActionEffect is declared as a generic ReduceHandler<InputState, S, A>, yet its reduce override takes WorkoutAction.AutomationTick and GlobalState. The override therefore cannot line up with the generic supertype. The class passes activeWorkoutState, user, healthMetricsState.metrics and a result from globalState.create() into handleResumeWorkout, and its KDoc still points at WorkoutSideEffectHandler. The effect handler has probably been renamed to WorkoutEffectHandler, and its handleResumeWorkout now takes workoutState, loadState and availabilityState. Rather than keep the type parameters and cast, I bind the supertype directly to ReduceHandler<WorkoutAction.AutomationTick, GlobalState, ReduxAction>, which needs the redux.ReduxAction import.

Inside the call I rename the arguments, and I pass userState.userPropertiesState and healthMetricsState.onDeviceStepTrackerState in place of user and metrics. I switch the feature-access conversion to toFeatureAccessState. I also update the comment and KDoc. TimerTickEffect makes the same call, so it must stay in step: same arguments, same slices. The sibling effects (Save, Load, HeartRate, Setup, Session) need the same de-genericising and renames. A test should check that an AutomationTick invokes handleResumeWorkout with the slices read from the given globalState, the same as a timer tick.